The practice screen's recognition action still types its integer counter callback as the project-specific CounterState2 wrapper. The screen-level callers already hold an int state from Compose. The action should accept that standard int state directly, so the types line up across the screen code and beginRecognition gets what it expects.

Today the DeferredActionTask constructor for taskId 10 takes a CounterState2 as its callback. The default case of the dispatch casts this.callback back to CounterState2 before calling PracticeScreenKt.beginRecognition. The same wrapper type shows up in sibling classes: FilterRefreshCoroutine's hiddenStarterFilters, SearchResultsBuilder's selectedSearchScope and AnimatedScreenContent's navigationTarget. Those are all moving to androidx.compose.runtime.MutableIntState, so this task has to move with them. Otherwise the constructor call and the cast no longer fit a beginRecognition that probably takes MutableIntState now.

The fix is to import MutableIntState, change the constructor parameter's type, and change the cast in the default branch. I'd rather not wrap or adapt between the two types, because every caller is converting together. The callback field is probably typed loosely, which is why a cast is there at all, and the other ids' constructors keep their own callback types. I still need to check each call site that builds this task with id 10, and the signature of beginRecognition. A test should build the id-10 task with a MutableIntState, run it, and confirm beginRecognition receives that same instance without a ClassCastException.